The request callbacks read poorly because their parameter and local names don't say what they hold. Examples are `splash2`, `jSONObject` and `apiResponse`. A reader of `LoginCallback.onResult` has to work out that the second argument is the error and the first is the response body. I want the names to state their meaning, with behaviour left exactly as it is. That makes the launch-versus-logout logic easy to follow and review.

`LoginCallback` stores a `Splash` and, in `onResult`, branches on the `ApiResponse` argument. If it is null or its code is anything other than 777, it creates a main-looper `Handler` and posts `launchRunnable` after `launchDelay`. On 777 it deletes the account, if one exists, and starts `LoginActivity` with the `LoginActivity.EXTRA_RL` extra and request code 2000. The logic is fine, but the names obscure it. The constructor takes `splash2`, the local copy is also `splash2`, and the callback arguments are the type-derived `jSONObject` and `apiResponse`, even though the existing comments already treat that argument as an error. I'll rename the arguments to `response` and `error` and use `splash` for both the constructor parameter and the local. The local shadows the field, but it is assigned from `this.splash`, so every use resolves to the same object.

This is purely cosmetic, so I won't touch the null check, the 777 comparison, the `requireNonNull` or the intent extras. The same naming pass applies to `RegistrationCallback` and `StartIntentClickListener`, and probably other callbacks still need a look. No new test is needed. Existing coverage of the 777 and non-777 paths, if any exists, should keep passing without changes.